The map view director decides whether maps use the VPN mesh layout in two places: when it builds its views, and when server options change. Each place works this out separately from the same two conditions, the feature being enabled and the server's VPN tunnel option being on. The rule and its explanation are therefore written twice and can drift apart. I want a single definition of the rule that both places use, with behaviour unchanged at startup and when options change.

Today buildViews gets the feature inventory and checks feature 7. It then reads m_options.getVPNTunnelOptions() and ANDs in a null check and m_optimizeForVPNs before passing the result to GMap.setUseVPNMeshLayout. The options-change handler, on finding an OptionsVPNTunnelsHandler in the change list, does the same feature check inline and ANDs it with that handler's m_optimizeForVPNs. The logic is the same but written two different ways. The comment about the flag being static on GMap, and so applying to every map, is also repeated at both sites.

I'll pull the rule into a private static helper that takes the OptionsVPNTunnelsHandler and returns the combined boolean. It checks the feature first, then the null check, then m_optimizeForVPNs. The explanatory comment moves onto the helper, and the handler's comment keeps only the note that other handlers are ignored. I'm keeping GMap.setUseVPNMeshLayout at each call site rather than folding the setter into the helper. The method then stays a plain query, and each caller still shows that it is changing global state. The helper is static because it reads nothing from the instance.

For edge cases, buildViews may get null VPN options, and the helper has to treat that as false, as the current code does. In the change handler the instanceof test already rules out null, so the extra null check does no harm. Evaluation order and short-circuiting change in buildViews, where m_options.getVPNTunnelOptions() now runs before the feature check and the option is no longer read when the feature is off. A test should cover feature on or off, option on or off, and null options. It should confirm that both startup and an options change leave GMap with the same flag for the same inputs.